The parameters in PayloadCodec are all called `str`, so readers cannot tell whether a method expects an encoded payload or plain text. `decode` and `stripNoise` work on an incoming encoded payload, and `gzip` works on raw text. Parameter names should say which is which, so the codec is easier to follow and review. Behaviour must stay exactly the same.

Right now `decode(String str)` returns an empty string when the input is empty. Otherwise it passes the input through `stripNoise`, then `hexToBytes`, then `gunzip`, then `URLDecoder.decode`, and any exception also gives an empty string. `stripNoise` cuts `STRIP_COUNT` characters at `STRIP_OFFSET`, then drops two characters from each end, then removes the character at index 1. `gzip(String str)` compresses the string's bytes and returns null for empty input. Every one of these calls its input `str`, which hides the fact that two of them take the hex-encoded, noise-padded payload and one takes plain text. So I'll rename the parameter to `payload` in `decode` and `stripNoise`, and to `text` in `gzip`. `decode` and `stripNoise` reassign their own parameter, so the new names carry through those reassignments and every place they are used.

This is a rename of local parameters only. Java callers pass arguments by position, so call sites and signatures callers depend on stay the same. I keep the reassign-in-place style and don't add fresh locals, so the control flow stays identical. The substring arithmetic, the empty-input returns and the catch-all exception handling are untouched. A quick round-trip check is enough: `decode` of an empty string gives "", `gzip` of an empty string gives null, and a known encoded payload decodes to the same output as before.